When a web article's script asks the app to open a brand's (publisher's) page, nothing happens. Readers should be taken to that brand's page, where they see its news list, fan count and a working follow/unfollow button, so that in-article brand links work.

In BaseWebActivity the JavaScript bridge exposes openPublisherPage(int publisherId), but its body is empty. A page script can call it and the call is silently dropped. PublisherIndexActivity already exists and holds a factoryId, so the fix is to have the bridge start that activity with the id. I pass it as the "factory_id" int extra, which is probably the key PublisherIndexActivity reads into factoryId; I still need to confirm the exact key and type there. I use BaseWebActivity.this as the context because the bridge is an inner class.

While checking the target, I see that PublisherIndexActivity sets a null adapter on its list in initViews. So it also needs to build an ArticleListAdapter over its articles list there, replacing the unused NewsListAdapter2. Otherwise the news would never show.

A test should call openPublisherPage through the "appJs" interface and check that the started intent targets PublisherIndexActivity. It should then check the brand title, the news rows and the fan count, confirm follow/unfollow updates both the count and the label, and confirm tapping a news row opens it in BaseWebActivity.